Our ad wrappers call the same concepts by different names. The LevelPlay rewarded wrapper extends BaseAdMediation, builds ad info through createAdWrapper, keeps its network-side handler in a field called bridge and checks blocking with isBlocked(). Other adapters use mediationCallback, callback, viewRef or createMediatorData for the same roles. Anyone moving between wrappers has to translate each time, and that confusion invites mistakes. Bring the rewarded wrapper onto the shared vocabulary the other adapters are moving to. Runtime behaviour must not change: the same ad events should reach the network handler and the publisher listener in the same order.

Today the rewarded wrapper extends BaseAdMediation<LevelPlayRewardedAd>. After a load it builds instance info through createAdWrapper and stores currentRequest.interceptor in a field called bridge, then calls bridge.onAdLoaded. The listener forwards clicks and closes through bridge. On display, handleDisplayed calls bridge.onAdDisplayed(adObjectRef.get()) and reads bridge.info.eventBus and bridge.info.scope to build the reward interceptor. Blocked ads are detected with isBlocked(). None of this is wrong in behaviour. The trouble is that "bridge" says nothing about its role, and the sibling adapters use mediationCallback or callback for the same thing.

The base type is being renamed, and its members with it. I will extend AdUnitController and override createAdInfo in place of createAdWrapper. The field becomes adNetworkHandler, and isBlocked() becomes isAdBlocked(). The old onAdDisplayed(adObject) call becomes setAdObject. That name says what the handler gets at display time, which is the ad object, and not that a display callback is owed. The handler's context is reached through adSession rather than info. The Yandex, Pangle and LevelPlay interstitial adapters move to the same names, so after this every wrapper reads alike. I thought about keeping bridge as a local alias to make the change smaller. I decided against it, because the point of the work is that one name means one thing everywhere.

I have to keep the control flow exactly as it is. The load coroutine still returns early when isSameAdNetwork fails, and it still calls ensureActive before touching the ad object. The handler is assigned and told about the load only when handleNoRequest returns false for the current request. Otherwise it keeps whatever value it had. In handleDisplayed, displayed is set and listenerHub is marked disposed before the handler is used. fireShowCallback must still run before setAdObject, because it builds the reward interceptor from the handler's session. The publisher listener's onAdDisplayed and onDisplayedCleanup follow, as now. In the close path the early return when displayed is false stays, so a close that arrives before handleDisplayed is still dropped. The awaitEvents gating that holds the close back stays unchanged.

Edge cases are the null ones. If adObjectRef has been cleared, setAdObject receives null, just as onAdDisplayed did before. If the handler was never assigned, fireShowCallback does nothing and no reward interceptor is built, which is the current behaviour. In the reward handling, the blocked branch still gives no reward and no publisher callback. The rewardEarned check still limits the reward to once per load. The doc comment on handleDisplayWithJob mentions the bridge, so I will reword it to refer to adNetworkHandler.

The rename also has to land in the base class and in the handler interface, where setAdObject and adSession have to exist. Every other subclass that still says bridge, createAdWrapper or isBlocked must be updated too. Any wrapper I miss will simply fail to compile, which is convenient. The interstitial wrapper also switches from mediationCoroutineScope to scope, so I should check that the rewarded wrapper's own uses of the coroutine scope, outside the parts I am editing, match the base class.

For tests, the behaviour should be pinned rather than the names. A load where handleNoRequest returns true must leave the handler as it was and never call onAdLoaded. A close delivered before display must reach neither the handler nor the listener. A display must pass the current ad object to the handler after the reward interceptor exists. A blocked ad must suppress both the reward and the display failure. Only one reward may be delivered per load.